Three problems in CompositeStandard need fixing.

First, when a composite standard is updated, the range it ends up with is the one the caller passed in. Any widening that validation works out from the events is thrown away, so a standard can end up with events outside its own age or CSU bounds. A failed update should also leave the object's range and scale as they were.

Second, changing an event's CSU through updateEventCsu stores the wrong value.

Third, an event loaded without audit info has no audit object, which breaks later code that expects one.

In the update path, validateFields runs against the object's current minAge, maxAge, topCSU and baseCSU, and it may widen them in place. The comment there admits the problem. updateFields is then handed the caller's parameters, so any widening is overwritten. Validation also checks against the old range instead of the new one. So the stored range can end up narrower than the events it holds.

My fix is to assign the passed range and isAgeScale to the fields first. Then validateFields widens from the new starting point, and updateFields gets this.minAge and the other fields instead of the parameters. Passing ageScale as a parameter is still fine, since it is what I just set. Because the fields are now changed before anything can fail, I save the old values and put them back on InvalidFieldException, SQLException or RuntimeException, then rethrow. That keeps a failed update from leaving the object's range and scale half-changed. One alternative is to have validateFields return the widened bounds. I reject it because it would change its signature and every caller, while validateFields already works on the fields. I should check that updateFields does not also rely on the old field values to spot what changed, because by the time it runs they are already overwritten.

updateEventCsu passes newCsu straight into EventEdit. EventEdit expects an age and converts it back with getCSU, so the value gets converted twice. Passing getAge(newCsu) makes the round trip come back to the intended CSU. This probably only holds if getAge and getCSU are exact inverses on this standard's scale, and that deserves a look.

When an event is loaded without an audit element, audit stays null and only a warning is printed. Giving it an empty Audit keeps later uses from hitting a null. I still need to confirm that a no-argument Audit constructor exists.

Tests should cover four things. An update whose events lie outside the passed range should persist the widened bounds. An update that fails validation should leave all five fields unchanged. Setting an event to a given CSU should read back as that CSU on a standard whose age scale is not the identity. An event loaded without audit info should have a non-null audit.